The observable scroll view can't be used as a real view. It cannot be inflated from a layout or created from code with a context, and it never receives its own scroll callbacks, so registered listeners are never told about scrolls. Screens that react to scrolling need it to inflate normally and pass scroll events on to every registered listener.

Right now `ObservableScrollView` has only a protected no-arg constructor that passes null to `NestedScrollView`. The layout inflater needs the (Context, AttributeSet) form, and code needs (Context), so the view can't be built in practice. The `scrollListeners` field is also never initialised, so adding a listener would probably hit a null set. Nothing registers the view as its own `OnScrollChangeListener` either, so its `onScrollChange` is never called and nothing reaches the set.

I'll give the field an initial `HashSet`. That keeps the documented Set behaviour, where adding the same listener twice still means one delivery. I'll add the three standard constructors, and each will call `super.setOnScrollChangeListener(this)`. Calling the super version matters if this class overrides `setOnScrollChangeListener` to add to the set; the rest of the class still needs a look to confirm. I'll leave the protected no-arg constructor as it is.

A test should inflate the view from XML, register a listener, scroll, and check that the listener is called exactly once, including after it was added twice.